The summer quest presenter no longer matches the quest screen it drives. The fragment, the feed event forwarder, the task adapter and the shared error handler now use the renamed quest event and list item types and the new view method names, but the presenter still uses the old ones. The quest screen needs the presenter brought in line so it builds again and behaves as before. A related gap should also be closed: the bonus step count is never set, so the bonuses getter always returns null. It should hold the value from the user's bonus balance once that balance arrives.

The presenter subscribes to progress changes in its constructor, loads quest info and rewards with a Single.zip, and drives the view through calls like setTimeLeft, setProgress, setPrizeQuest, setPrizeQuestId, showItems, setScrolledState, showLotteryUnavailable, showDetails, showEmailConfirmation, showLogin and the openBingo/openDigital/openBetting/openFlagman family. Events arrive as QuestFeedEvent, and the feed is built from QuestFeedItem. Around it, things have already moved. The fragment now implements showPrize, showGetPrizeButton and changeToolbarScrolledState. FeedItemEventReference takes a QuestEvent and calls presenter.onEvent. The adapter works on QuestListItem. QuestErrorHandler calls showError with a nullable first argument and the message second. So the presenter is the part left behind, and it has to follow the contract rather than the other way round.

Most of the work is a straight rename with the logic kept. onFeedItemEvent becomes onEvent over QuestEvent. Feed lists become QuestListItem lists with the same EpicQuestsHeader and CompleteTasksHeader markers, and they are submitted through submitFeedList in the same order: tasks, then epic tasks, then completed ones. The view calls map one to one: showDaysLeft, showProgress, showPrize, showGetPrizeButton, onDetailsClick, showEmailConfirmDialog, navigateToAuthScreen and the navigateTo… lottery methods. The alias checks isBingo, isDigital, isBetting and isFlagman are now read as properties, not called. Betting still gets no alias. The dependencies change too: the auth interactor type becomes AuthInteractor2. Quest info is now fetched with fetchQuestProgress mapped through QuestInfoMapper2, and the rewards come from loadHomeLotteries. The progress stream uses QuestInfoLoader, and QuestTripleConverter takes the place of the old pack mapper.

There is no dedicated "lottery unavailable" view method any more. Errors go through one showError taking an optional string resource and an optional message. So every place that showed the unavailable message now passes the quest_lottery_unavailable resource with a null message, and thrown errors pass null with the throwable's text. That matches what QuestErrorHandler already does, so all error paths go through one entry point. I could keep a separate method in the view, but the contract no longer has one.

For the bonus gap, the balance subscription currently calls setUserNumberTickets with each balance, and nothing ever writes bonusSteps. I'll subscribe to the store's balanceSubject and hand each value to BonusBalanceConsumer, which stores it in bonusSteps. That field has to lose its private modifier so the consumer can write it. Until the first balance arrives the getter still returns null, and the field comment should say that instead of claiming it is never assigned.

Edge cases to keep. Picking a lottery still opens one only when exactly one product id is given; zero or several ids show the unavailable message. A missing draw or alias also shows that message. The scrolled-state update still fires only when the value changes. Time left is still clamped to at least 1 before the Int conversion. The get-prize button is visible only when the prize status is CREATE and unpaid progress equals the total. One risk is the explicit casts to QuestInfoVO on the converter output. If QuestTripleConverter ever returns something else, the load fails at runtime instead of at compile time, so its return type is worth checking.

Tests should pin the event routing in onEvent, the single-product rule and its unavailable resource, and that both error paths call showError with null and the throwable's text. They should also check that a balance emission sets bonusSteps and that getBonuses returns null before one arrives, and that the fed list keeps its header order and is submitted via submitFeedList.